The adapters' onCreateViewHolder methods read the data binding mapper from several different holders: BindingMapperHolder.MAPPER, BindingMapperHolder.mapper, BindingUtil, BindingUtils, BindingMappers and DataBindingSupport. That makes it unclear which instance is authoritative. The saved place category adapter should read it from the same single source as the others.

In SavedPlaceCategoryAdapter.onCreateViewHolder, I read SavedPlaceCategoryBinding.INIT_MARKER and then load a DataBinderMapperImpl from BindingMapperHolder.MAPPER into a local that nothing uses. The binding itself comes from DataBindingUtil.inflate. The static reads probably exist only to make sure those classes are initialised before inflation. Because each adapter picks a different holder class, and this one even uses an upper-case field name, it is hard to tell whether they all refer to one mapper. I will point this read at BindingInflater.mapper, in the BindingInflater class whose inflate method CheckoutAddressAdapter already relies on. That is a better choice than keeping BindingMapperHolder and changing the other adapters to match it.

The inflate call, the layout id, attachToParent=false and the null check all stay as they are. I keep the point where onMenuClick is handed to the holder unchanged. Every other adapter that reads a mapper needs the same switch, and the old holders probably need a look to see whether anything still uses them. A test should inflate a holder and confirm that the binding is non-null and that the mapper field is initialised.